The tool item classes expose their registered Item through a static field called `block`, which is misleading for items and invites mistakes when other code references them. Accessors should be named for what they hold, consistently across all tool and ingot items, without changing registry ids.

MeteoreSwordItem keeps its sword in a static field `block` annotated with @ObjectHolder("nova:epee_en_neteore"). Forge fills it after registration, and the tier's repair ingredient reads LingotdemeteoreItem.block on each call. The name `block` is wrong for an item. The same pattern repeats in the other Meteore, Cobalt and Ender tools, so renaming one alone would break references. I rename the holder to `item` here. I also point the repair ingredient at LingotdemeteoreItem.item, which means the ingot class must rename its field in the same change. I keep the holder string and setRegistryName("epee_en_neteore") untouched so saved worlds still resolve. The odd "neteore" spelling stays as it is, since changing it would alter the id.

I am not adding an alias field that keeps the old name, because the value of the change is removing the misleading name. Every reader of `.block` on these item classes has to move to `.item`, including the ingot, ender and cobalt classes and probably recipe, loot or item-group code that still needs a look. Block classes keep `block`. The compiler catches any missed Java reference. A test should check that the sword's `item` field is non-null after registration and that its repair ingredient matches the meteore ingot.